The constructor arguments for OngoingContractItem no longer line up with that class's current property names, so the mapping from a Contract to an ongoing item doesn't compile. The mapping needs to follow the current names so that ongoing contracts still build and display correctly.

Contract.toOngoingItem() builds an OngoingContractItem using named arguments: validationType, verificationType, freeTransferRemaining, countDownValue, activeTickets, imgUrl and label. OngoingContractItem has probably been reworked elsewhere to use validationMethod, verificationMethod, hasFreeTransferRemaining, remainingTime, nbValidation, imageUrl and name. The old argument names no longer match. The values passed stay the same: id, remainingValidations, the contract's validation and verification methods, freeTransferRemaining, activeTickets, product.imgUrl, product.label, and a fresh ObservableLong(0) for the timer. So I only rename the arguments. I could switch to positional arguments, but that would hide mismatches if the order changes again, so named arguments stay.

The mapping I most need to check is activeTickets going into nbValidation. The name suggests a count of validations, while remainingValidations is a separate field. I need to confirm that this is really what the new property means. Other places that build or read the item, such as adapters and data bindings, probably need the same renames. A small test should map a sample Contract and check that each field lands in the right property.